The waterfall manager tests declare their own private test smash, a small AdSmash subclass on the "net" network whose loaded, loading and failed flags are fixed when it is built. Another test source already has a smash that does exactly this, documented as "a smash whose load state is fixed when it is made", but it is private to its file. The two copies can drift apart, and every new test that needs a fixed-state smash ends up writing a third. The waterfall tests should use one shared fixed-state test smash, and their behaviour and assertions should stay exactly as they are.

Right now WaterfallManagerTest defines a private nested class, Smash. It takes an id and three overridable booleans, isLoaded, isLoading and isFailed, all false by default, and it extends AdSmash<Unit> with AdNetwork("net"). That is the whole class. Every test uses it: the manager helper is typed as WaterfallManager<Smash>, the ranks helper takes pairs of Smash and Int, and the test bodies build Smash("u"), Smash("f", isFailed = true) and so on. Elsewhere in the test sources there is an ExampleSmash, documented as having its load state fixed when it is made, with the same id, isLoaded and isLoading parameters and, judging from its imports, the same AdNetwork and AdSmash base. It is declared private, so this test cannot reach it.

This is duplication. It happens because the shared helper is file-private, so writing a local copy was the easy path. I want one definition. The fix is to widen ExampleSmash to internal. That makes it visible across the test module without making it part of any public surface. Then I can delete the nested Smash here, along with the AdNetwork and AdSmash imports that only it needed.

The other route would be to keep Smash and leave ExampleSmash alone. That keeps the drift risk, and it is exactly what we are trying to stop. I could also move the class into a new shared fixtures file, but ExampleSmash already exists with a doc comment stating its purpose. Changing its visibility is the smallest step. internal is enough; public would be more than a test helper needs.

Before I switch over, I need to confirm that ExampleSmash really matches Smash. Its constructor has to accept isFailed as a named parameter, since the selectSmashes and isNextInWaterfall tests pass it. Its defaults must all be false. It must expose a key that lines up with what ranks uses when it maps smash.key to ServerSmashConfig. It also has to be a subtype that WaterfallManager accepts as its type parameter. I only have part of that file in front of me, so the network name and how key is derived from the id still need a look. Two cases are worth checking closely. The first is keys of smashes built with different flags but the same id, such as "l" used for both a loaded and a later smash in separate tests. Those sit in separate tests, so they should not collide. The second is tie ordering in sortWaterfall, which depends on input order and not on identity, so that should be unaffected.

Everything else in the test is a mechanical rename. The type argument of manager, the Pair type in ranks, the constructor calls, and the emptyList<Smash>() in the loadingSmashes assertion all move to ExampleSmash. No assertion changes. I should also look for other tests that declare their own copy of this smash; they could move to the shared helper later. And I need to make sure nothing else in the module already uses the name ExampleSmash in a way that would now clash, since internal visibility puts the name in scope across the whole module.

The tests themselves do not change in intent. sortWaterfall still has to put unranked smashes last, keep ties in input order, and leave the input list untouched. selectSmashes still classifies failed before loaded before loading, and still holds back a lower smash only when the manager is bidder-sensitive. isNextInWaterfall, findNextAvailableSmash and hasMinimumLoaded keep their expectations. If all of these still pass on the shared helper, that confirms the two classes were behaviourally equivalent.